In MallFragment, every ad banner click that falls through to opening the ad's URL copies the freshly built view intent into a second local, `intent2`, before starting it. That alias does nothing: it is the same object under another name. It shows up in ten near-identical click handlers, which makes them harder to read and makes a reviewer wonder whether the two variables differ. I want this clutter gone. Each handler should start the intent it just built, and the behaviour when a user taps an ad must stay exactly the same.

Each ad click path in MallFragment has a final branch that parses the relevant ad bean's url with Uri.parse, builds an Intent with the action string "android.intent.action.VIEW", and hands it to activity?.startActivity. The first of these branches has a comment saying the view intent passes the url to whatever app handles its scheme. In every one of these branches the intent is bound to `intent` and then immediately re-bound to `intent2` through a plain `val intent2 = intent`. The call that starts the activity uses `intent2`. Because it is a reference assignment of a `val`, no copy is made. Nothing in between touches either name. The second variable carries no meaning.

This happens ten times. The url comes from adBean1, adBean2, adBean3 or adBean4 depending on the slot. Because the handlers are almost copies of each other, the pointless alias spreads the same noise through every one. It also hints at a distinction that doesn't exist. Someone editing one handler could reasonably stop and check whether `intent2` is supposed to be modified before launch.

The fix is to drop the alias in each branch and pass `intent` straight to activity?.startActivity. I'm not renaming the remaining locals. `uri2` is also an odd name, but it is used and readable, and renaming it widens the change without helping much. These handlers could arguably be collapsed into a shared helper that takes a url. That would be a bigger restructuring, though, and touches the branches that come before the fallback, which I'm leaving alone here. I'm also not switching to the Intent.ACTION_VIEW constant. It would probably be the same string, but the goal is purely to remove the dead alias without changing anything else.

Edge cases stay as they are. If activity is null, the safe call still skips the launch. If the url is malformed or no app handles the scheme, the outcome is whatever it was before, since the intent object is identical. Any exception behaviour from startActivity is unchanged. I need to make sure I hit all ten occurrences, covering every adBean variant, and that I don't leave a stray reference to `intent2` anywhere in the file. A leftover reference would fail to compile, so a build is a quick check. No other file should need to change, since these are locals.

A test, if any exists for this fragment, should confirm that tapping an ad whose click falls through to the url branch fires a view intent carrying that ad's url. It should also confirm nothing fires when the fragment isn't attached. In practice, exercising one or two banner slots in a Robolectric-style test and asserting on the started activity's intent data would pin this down.